The plan list and the points (score) plan list are two near-identical copies: separate adapters with their own view holders, item lists and binding, and two fragments that build the same recycler, make the same request and bind almost the same way. Every fix has to be made twice, and the copies already drift apart. I want one shared implementation behind both screens, keeping each list's own click handling and data source, so there is a single place to maintain.

Today PlanAdapter takes a PlanClickListener, keeps a list of PlanResult.Plan, has a setItems helper that clears and refills, and binds through its own ViewHolder wrapping a TextView. Each row gets an ItemClickListener with kind 9. ScorePlanAdapter is the same class with a ScorePlanListener, kind 10 and a different price format. ScoreFragment likewise copies PlanFragment's onCreateView and its "api/group/list" request.

I'll make PlanAdapter generic: the listener becomes Object, and a kind argument chosen by the caller is passed to ItemClickListener. The custom ViewHolder goes away, and binding works on the holder's itemView cast to TextView. ScorePlanAdapter then only calls super with its listener and 10, and ScoreFragment extends PlanFragment, sets its adapter in the constructor and overrides onSuccess to read score. I could have kept the two adapters and moved the shared parts into a helper, but then the view holder and binding would still exist twice. With a subclass, the score screen keeps only what is really different. With setItems gone, both fragments add to items and call notifyDataSetChanged. PlanFragment now builds its adapter in a field initializer, so a ScoreFragment first builds a plain PlanAdapter that its constructor replaces at once. That waste is harmless.

Edge cases: addAll does not clear the list, so a second onSuccess would add the rows again, and a null data or score list would now throw where setItems used to guard against it. The row text now comes from one shared format, so the "￥" and "积分" labels no longer set the two screens apart, and I need to check whether that display is acceptable. A test should load both fragments against the test server, check the row count and text, and click a row to confirm that kind 9 and kind 10 still reach the right listener.